If the bind-phone popup is closed while a request is still running, the app can crash. The close step clears the popup's handler. After that, a late reply from the send-code request, the verify-code check, or the open-account flow tries to post to it and fails. Late results should be dropped quietly once the popup is gone. There is one exception: if the phone check has already passed, the simulated gold account should still be opened and its info uploaded, so that a user who closes the popup does not lose an account they have already earned.

Today every network call in this view runs on HexinThreadPool and reports back by calling methods on the `handler` field. These include the send-code request, the verify-code check, and the `openAccountSucceed`/`openAccountFailed` callbacks from `MoniGoldOpenAccountUtil`. `onRemove` calls `removeCallbacksAndMessages(null)` and then sets `handler` to null. The class comment already warns that any late callback would throw after this. In practice nothing stops that from happening. A slow `HttpUtils.fetchString` finishes after the popup closes, and its `handler.sendEmptyMessage` or `handler.removeMessages` hits a null reference on a worker thread.

The root cause is that the workers read a field that the main thread clears, and they read it more than once. A plain `if (handler != null)` in front of each use is not enough. `onRemove` runs on the main thread while the worker is between its check and its use, so the field can become null in that gap. I will read the field once into a local `Handler h` at the start of each callback and use only that local afterwards. Once the local is captured and non-null, the worker can still post to a handler that has been cleared. `removeCallbacksAndMessages` has already run, so such a message could still reach the detached view. That is a narrow window, and it is not a null dereference. I will not stop nulling the handler, because the teardown contract depends on it.

Each callback needs its own policy. For send-code, a null handler means the popup is gone, so I return early. The failure message and the toast are both meaningless then. For `openAccountFailed` I do the same. For `openAccountSucceed`, the call to `MoniGoldAccountInfoUploadUtil.uploadUserInfo` already comes before any handler use. I will keep it there and return only before the handler work. That way the account info is still uploaded even if nobody is left to show the success screen. `phoneEditText` is already null-guarded on that line, but whether it is cleared by removal still needs a look.

The verify-code check is the subtle case. If the handler is gone and the check failed, or the model is null, I drop it. If the check succeeded, I let the existing branch call `MoniGoldOpenAccountUtil.openAccount`. That branch never touches the handler, and `openAccountSucceed` will still do the upload. This is deliberate: the user has proven ownership of the number, so opening the account should not depend on whether the popup stayed open. A short comment at the early return should explain why success falls through. Otherwise someone will later "simplify" it into an unconditional return.

Beyond the callbacks, the class comment and the comment in `onRemove` both say late callbacks throw or fail. I will reword them to say late callbacks are ignored, so the documentation matches the behaviour. The ordering in the failure branches (`removeMessages` then `sendEmptyMessage`, or the reverse) stays as it is. I only swap the field for the local there.

A test should call `onRemove` and then run each worker body. That means the send-code reply with a null model and with an error code, the verify reply with a null model, an error code and `SUCCESS_CODE`, and both open-account callbacks. No test should throw. The verify-success case should still reach `openAccount`, and `openAccountSucceed` should still trigger the upload. No message should be sent in any of these cases. With the handler still present, the existing messages and toasts should be unchanged.